When a flowed titled layout in a notebook holds a table with several rows and is rendered for the "html"/"ppc" target, the row selection images (radio-off markers) do not appear in the output. The rows view should show them, so users can see and make selections on that device.

The "html"/"ppc" registrations in RendererRegistry cover only what the notebook flow needs. That is WContainer for the notebook's buttons, WTextEntry for the hidden action field, WHyperlink, WMultiDeviceTable, WTree, and the HTMLTableCellRenderer cell mapping for WTable. When the table renders as a rows view, it probably emits a WImage for each row's selection marker. No WImage renderer is registered for this target, so those images are probably dropped or fail to resolve. The fix is to register XHTMLBasicImageRenderer for WImage under "html"/"ppc", which matches how the other components in this block reuse XHTMLBasic renderers instead of getting a separate ppc-specific image renderer.

The test needs at least two rows, because a single row may not trigger the rows view with selection images. The flowed-titled-layout test should add a second row, "A-101", and assert that the second render contains "wtable_radio_off.gif". That test loops over both "html"/"ppc" and "xhtml"/"wap", so the new assertion will also check the image there. It is still worth confirming that wap already renders WImage.